Two places lay typed digits out on an input mask, and each has its own copy of that logic: the custom masked edit text and the plain field helper used with ordinary EditText fields. The two can drift apart. Both should format input in exactly the same way, and that way should be defined once.

Today MaskEditText's private formata strips non-digits, then walks the mask from getMascara(digitos.length()). Each '#' takes the next digit and other characters are copied as they are, and the loop stops once every digit is used. FieldHelper's TextWatcher has its own loop over the mask, bounded by both lengths, with the same rule. The two loops do the same thing in slightly different forms, so a fix to one would not reach the other.

I'll pull the loop out as a public static helper on MaskEditText. It takes the mask and the characters, so it needs no instance state, and FieldHelper can call it directly with its own mask and unmask result. I'm keeping the loop in MaskEditText rather than moving it to FieldHelper, because formata already depends on it and the view's mask selection stays in the view. The behaviour to pin down in a test is that output stops at the last given character and does not trail literal separators. It should also be checked that an empty input gives an empty string and that any surplus characters beyond the mask's '#' slots are dropped.